Several tests in the Portuguese jobs test class are flaky because they race with background work.

The favorites test taps a row's favorite button before the row's lookup has finished. The blocked-row check polls for the row to vanish when it could check the adapter count directly. The comments test waits for the shared pool to go idle, then switches sections by hand, and it still carries a debug print.

These tests should wait for the condition they actually depend on, and they should leave no stray output. The suite should then pass reliably whatever the test order or the leftover pool work.

The `ready` helper treats a row as loaded once `viewsView` has text. A bare row first binds placeholders only, and it is fully bound only when its lookup ends. Text in the views field may not line up with that point. The favorites test is worse: it calls `row(home, ROAD)` and clicks `btnFavorites` as soon as the row appears, without waiting for it to be bound. I think the row's click handling is attached at the same moment as the full bind. If so, `container.hasOnClickListeners()` marks "fully bound" more directly, and `ready` should wait on that. The favorites click should go through `ready` as well, so it acts on a bound row.

For the block step, the test currently waits for `ROAD` to drop out of `rows(home)`. The assertion right before it already shows the block list was stored synchronously by the click. So I can take the adapter's item count before the click and assert it is exactly one less afterwards. That pins the adapter's own removal instead of the visible rows, and it fails at once rather than timing out. I'm inferring that the adapter updates synchronously on click. The synchronous `stored("BLOCK")` check suggests it, but I should confirm in the adapter.

The comments test waits for `getActiveCount() == 0` on the `ThreadPoolExecutor`. Tasks left by earlier tests could otherwise hold up the one-time count fetch. It also starts `Main` and only then selects item 6. The issue is that list sections empty the shared pool's queue when they open, so the count fetch at start can be dropped if a list section opens first. Setting `DEFAULT_SCREEN` to 6 in the "AppSettings" preferences before `startMain()` opens on the comments row, so no list section clears the queue. That removes the need for the idle-pool wait and the manual selection. I still need to check that `DEFAULT_SCREEN` is read from "AppSettings" and that value 6 maps to the comments drawer entry; the existing `findViewHolderForAdapterPosition(6)` use suggests it does. The leftover `DEBUG badge` print goes as well.

A helper that ends leftover downloads and waits for the pool is coming elsewhere, and it could cover the broader leakage between tests. This change is about making these assertions target the right conditions. The tests should pin down three things: the favorite click acts on a fully bound row, blocking drops exactly one adapter item, and the comment badge reads "1" with the drawer opened straight on comments.